When the service-provider picker on the RFP form is reopened, providers whose id happens to appear inside a chosen provider's id show as checked. For example, choosing provider 201 also ticks provider 20. Only the providers actually chosen should appear selected, so a user doesn't send the request to the wrong companies.

Right now, when the picker list is built, each entry is marked selected if its key turns up anywhere in the stored rfp_sp preference string, using a plain substring check. That string holds comma-separated ids like "3,7". So key "20" matches "201", key "1" matches "10", and so on. Because of that, a reopened dialog shows extra checked boxes. The RFPFragment picker uses the same substring test and has the same fault.

The fix should compare whole ids. I'll pad the stored string and the key with commas and look for ",key," inside it. That stays a one-line change and still handles a single id with no commas. I could split the string and compare each piece, but that's more code for the same result. An empty key has to be treated as not selected, since ",," could otherwise match a blank entry. The test should add a user 20 next to 201, choose 201, reopen the picker, and check that 201 is ticked and 20 is not.